Account verification codes are not really checked. Sign-up never sends the typed SMS code to the server, so an older code still registers the number after a newer one was sent. WeChat binding also omits the code and accepts a placeholder typed before any code was requested. A code sent to one number can bind another. When WeChat reports a failure such as a failed send, the blank entry screen stays open and the login screen gives no feedback. The server should check each code against the number it was sent to, and WeChat failures should close the entry screen and show "微信登录失败".

Today `ActivitySignUp` posts the telephone, the encrypted password and its confirmation, the device code and the version, but no SMS code. The server cannot tell a fresh code from a stale one. `ActivityWeChat` starts `verifyCode` as "xx". Its bind request also carries no code, so typing "xx" before tapping "获取验证码" gets past the local check. In `WXEntryActivity`, any error code outside the listed cases falls through the switch. It sends no broadcast and never finishes, which leaves a blank activity on screen. The login receiver's default branch is empty as well.

The fix sends the typed code with both the sign-up and the wechat_bind requests. `verifyCode` starts as null, so nothing typed passes before a code is requested. Unlisted WeChat error codes go out through `sendResult`, which broadcasts them and finishes the entry screen. On the login side, the default branch hides the loading indicator and toasts "微信登录失败". I am also moving these broadcasts from `sendBroadcast` with `setPackage` to `LocalBroadcastManager`, with registration and unregistration in `ActivityLogin`. That keeps them inside the app instead of relying on the package restriction. The server's fake store probably needs to check the code against `smsCodes` for the matching purpose and number and reject a mismatch with "验证码错误". I still need to confirm that in the test server.

The local broadcast manager creates a problem in the tests. It is a process-wide singleton, and Robolectric runs every test in one process. Login screens from earlier tests that were never destroyed would stay registered. They would receive the new WX_LOGIN broadcast and could show their own toasts or start their own requests. Destroying every earlier activity would need changes in many tests. Instead, a `@Before` in `AccountsTest` clears the `mInstance` field by reflection, so each test gets a fresh manager. This depends on the support library's private field keeping that name, which is acceptable for a test helper.

In the sign-up test, the first screen still shows the password hint and creates no account. Then I sign the same number up a second time, which issues a newer "register:" code and opens a second `ActivitySignUp`. Finishing on the first screen must bring up the "验证码错误" dialog and still create no account. Finishing on the newer screen with the current code from `smsCodes` must close the screen, store the encrypted password and record the token. This checks that the code is sent and that only the newest one counts.

For WeChat, I open `WXEntryActivity` with an empty intent and give it a `SendAuth.Resp` carrying `ERR_SENT_FAILED`. The activity must be finishing right away. The toast arrives through the broadcast, so I wait for "微信登录失败" rather than asserting it at once.

The bind flow gets two more checks. Before any code is requested, typing "xx" must produce the `sign_up_code_error` snackbar; that proves the placeholder is gone. After the code arrives, switching the phone to 13800000002 must bring the server's "验证码错误" dialog. Restoring the original number then proceeds to the new-account fields as before. These checks pin down both parts of the rule: the server checks the code, and the code belongs to one number.